Opening a link and rounding coordinates are each done by several near-identical helpers scattered across different packages, and callers pick whichever one they happen to import. Any of them may behave differently from the others: a bare e-mail address, a missing browser, or a call from a non-activity context. The main screen should use the same single link opener and the same single rounding helper as the rest of the app. Opening the company link and picking a stop by its map marker must work as before.

The main screen currently rounds coordinates with MathUtils.round and opens the taxi company link with IntentUtils.openUrl. Elsewhere the app uses IdFormatUtils and a UrlOpener that live in other packages. The project is settling on one home for each: utils.IdFormatUtils for formatting and rounding, and a helpers.UrlOpener with an open(context, url) entry point plus an overload that takes an AppLogger. I switch the imports and calls here to those. I do not keep the old helpers alive as wrappers, because that would leave two paths to drift apart again.

Stop selection is the delicate part. selectStopByMarker rounds the marker position to 6 places, rounds a copy of each stop the same way, and compares them with exact ==. Both sides therefore have to go through the same function, so I change all four calls together. I still need to confirm that IdFormatUtils.round(double, int) rounds the way MathUtils.round did, for example on ties or negative values. Otherwise a marker placed exactly on a stop could stop matching.

For the company link, the shared opener treats a string with "@" and no ":" as a mailto address. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which does not apply here, and it catches ActivityNotFoundException. So finishApp still runs even when nothing can handle the link. I should check how IntentUtils.openUrl behaved in that case. An empty link must still do nothing. Tests should pin down that a marker on a stop's coordinates selects that stop, that an empty link neither opens anything nor finishes the app, and that a bare e-mail opens as mailto.